Old hotel history records are not being cleaned up with the default time windows they are supposed to use. When no age limit is given, type 1 records should use a 30-day window and type 2 records a 7-day window. Explicit limits of zero or more already behave correctly, and the default should work the same way, so history gets cleaned up as intended.

In `matchesDataForAndAge`, a negative `age_limit` is replaced with -30 when `DataFor` is 1 and with -7 when it is 2. A limit of zero or more is used as given. So a caller who passes 30 and a caller who passes -1 for type 1 get limits with opposite signs, although both mean "30 days". The age check then compares the `calcTwoDate` result, taken from two dates formatted with pattern 6, against that limit. With a negative default this probably flags a very different set of records than an explicit 30 would. Both callers pass through this path: the cleanup loop calls it with -1, and the type 1 loop passes its own `ageLimit`.

I want to fix this where the default is substituted, by making the defaults 30 and 7. I don't want to change the comparison, because that would break the explicit non-negative limits that already work. I also don't want to rewrite the callers. Some things stay as they are: only a negative value is replaced, zero is used as given, and types other than 1 and 2 keep their negative value, so type 3 with -1 stays -1. The comments in both callers still mention -30, the first also -7, and need updating to say 30 and 7.

A test should check that a type 1 record gives the same result with -1 as with 30, and a type 2 record the same with -1 as with 7, using records just inside and just outside each window. It should also check that flagged indices still come out ascending, for example "0|2|".